The shared helper class is named `x`, sits in package `b.s`, and gives its methods single-letter names. Several unrelated methods share the name `a` and differ only by their parameters. When reading MainActivity's alarm handling, you can't tell that `x.a(this, "alarm cpu cooler", ...)` sets a reminder. The helpers should carry descriptive names in a sensible package so the call sites explain themselves.

In MainActivity, the alarm branches for phone boost, CPU cooler and power saving call AlarmScheduler.schedule and then `x.a(this, name, SettingActivity.REMIND_DELAY)`. That overload builds a PendingIntent for ServiceManager keyed by the reminder name and sets an RTC_WAKEUP alarm. Because `a` is also the open-store overload, the transparent-status-bar overload and the send-mail overload, only the argument types tell them apart. That is easy to misread, and it breaks silently if someone adds another overload. Renaming every method gives each one a distinct name, so adding a comment at each call site or keeping the class and renaming only the reminder overload is not enough. I'll move the class to `app.util` as AppUtils and name the method setReminder. Its behaviour stays identical: same request code from `name.hashCode()`, same FLAG_UPDATE_CURRENT, same delay.

This is a pure rename, so every caller has to move in the same step or the build fails. That covers SettingActivity, AlarmScheduler, NotificationHelper and ServiceManager (which uses hasUsageAccess), plus ChargerBoostTask and AntivirusScanner, which call the fully qualified `b.s.x.e` and now need an import. Anything left, such as other callers of getStatusBarHeight or sendMail, probably needs a grep to confirm. A test should check that setReminder with a given name replaces any earlier alarm for that name, as before.